The generated XMLBeans binding for the DDI 3.3 limited code segment captured type handles ArrayBase incorrectly. It reads and writes ArrayBase as an attribute with no namespace. The DDI 3.3 schema defines it as a child element in the ddi:reusable:3_3 namespace. As a result, getArrayBase and xgetArrayBase return null on valid documents, and setting a value produces invalid XML. ArrayBase must round-trip as a reusable-namespace element, matching the schema and the related record layout fix, so documents that carry an array base can be parsed and written correctly.

Right now LimitedCodeSegmentCapturedTypeImpl keeps ArrayBase in its PROPERTY_QNAME table as a QName with an empty namespace. All four accessors, getArrayBase, xgetArrayBase, setArrayBase and xsetArrayBase, go through find_attribute_user and add_attribute_user on that QName. The store therefore only looks at an unqualified attribute named ArrayBase. A conforming DDI 3.3 instance carries ArrayBase as a reusable-namespace child element, so the getters come back null and the setters write an attribute that the schema will not accept.

The cause is that the binding treats ArrayBase as an attribute when it is an element. RecordLayoutTypeImpl has the same mistake, and it is being fixed there by declaring ArrayBase as ("ddi:reusable:3_3", "ArrayBase") with element accessors. That fix shows the intended form. Other types follow the same pattern, such as IMIdentification and FormNumber in the archive namespace.

In this class the slot already sits at index 1, directly after Description. The fix is to change its QName to the reusable namespace and switch the accessors to element access: find_element_user with index 0, and add_element_user when nothing exists yet. Unlike RecordLayoutTypeImpl, the entries do not move here, so indices 0, 2 and 3 still hold Description, startPosition and length. No other accessors need renumbering.

The Javadoc wording changes from "attribute" to "element". The getters keep their current contract: null when absent, otherwise the BigInteger or the XmlInteger. I am not adding unset or isSet methods here. Whether the schema makes ArrayBase optional for this type still needs a look against the interface.

I also need to check whether the element order puts ArrayBase after Description. add_element_user relies on the schema type's order to place new elements. That order comes from the compiled schema type system, not this class, so the .xsb metadata for this type probably has to reflect the element as well. Otherwise the store may reject or misplace the element. The interface's Factory and any xsb resources need checking, along with any callers that relied on the attribute form.

A test should parse a document where ArrayBase is a reusable-namespace child element and assert that getArrayBase returns the value. It should call setArrayBase on an empty instance and assert that the serialized XML contains the element and no attribute. It should then validate the instance against the schema. Finally, it should check that startPosition and length still read and write as attributes.